In read-only mode, long-pressing a date/time row on the profile screen does nothing, because the whole row is disabled. Long press should work on these rows in read mode, as it is meant to. A plain tap in read mode must still do nothing. Edit mode should behave exactly as it does now.

In the read-mode branch, the view holder sets `lnRoot` to not clickable and also sets `isEnabled = false`. The click handler is still attached to `lnRoot` afterwards and calls `consumer?.invoke(entity)` with no check. The existing comment admits this: the row is disabled even though a handler is attached. A disabled view gets no click or long-click callbacks, so whatever long-press handling is set up just before the click handler can never fire in read mode. That setup is the step the comment says must run after the title colour and arrow visibility are set. Leaving the row disabled and working around it some other way would fight the framework, so I'll keep `lnRoot` enabled in read mode.

Enabling the row exposes the click handler. `onClick` probably wraps `setOnClickListener`, which normally makes the view clickable again, so `isClickable = false` alone is probably not enough. I'll guard the handler body with `isEdit`. Since `isEdit` is a `var`, the guard reads its value when the tap happens, not when the row is bound. I'll update the comment to match. A test should check three things: in read mode a long press fires and a tap does not call the consumer, and in edit mode a tap still calls the consumer with the bound entity.